On the merchant card-selection screen, the selected-games dialog and the wiring around it do not build cleanly. The basket should open from its button, show what was picked along with the shop freight, and let the merchant go on to create an order.

SelectCardDialogClick keeps its activity private. Yet ReloadSelectedGamesAction, ReloadSelectedGamesTask and ClearAndReloadSelectedGames reach through host.activity to call reloadGames, so that access probably fails. Those three helpers are public classes, but their constructors take the internal SelectCardDialogClick. Kotlin probably rejects that as exposing an internal type. I make activity a plain val and mark the helpers internal. I prefer this to widening SelectCardDialogClick itself, because nothing outside the module needs these types. The dialog also receives binding.selectInfo. The page observer, however, now writes the freight into binding.maxAmount, and the next-step button reads maxAmount.toFloat(), so I pass maxAmount to keep the dialog on the same value.

A test should cover the whole flow. With an empty field, a keyboard search only shows the prompt toast. Twelve taps on one game show 10 in the basket row under the same title. The next step then starts the order screen.